The cached `hashCode` in the result classes of `CheckPaymentResultMutation` can return a wrong number when several threads call it on the same object for the first time. Equal objects should always hash equally, and the cached value should always match a fresh computation. Hash-based sets and maps holding these results depend on that. Sibling operation classes use the same caching pattern and should behave the same way.

Each `hashCode` here computes lazily behind `hashCodeCalculated`, but it builds the result directly in the `cachedHashCode` field. It starts at 1, multiplies by 1000003, and xors in each field's hash. The field therefore holds intermediate values while the work is in progress. If two threads enter the `if` block together, one thread's reset to 1 or its multiply can land between the other thread's steps. One thread can then set the flag after the field has been left with a mix of both runs. Later callers see the flag and return that number, which differs from the real hash. The comment's claim that a reader never sees a partial value only holds for a single writer.

The fix is to do all the arithmetic in a local `int` and write `cachedHashCode` once, with the finished value, before setting the flag. The formula stays the same, so hash values do not change. A racing recomputation only repeats the work and writes the same number. I am not adding locking or `volatile`, because this approach keeps the existing lazy design intact and changes only where the intermediate state lives.

The same edit applies to the top-level `Data` hash with its nullable `checkPaymentResult`, to the two-term `typename`/`fragments` hash, and to the `lukaCoinCreditOrder` fragment hash. The sibling classes that share the pattern need the same treatment. A test should pin down three things. A null `checkPaymentResult` hashes to 1000003. Equal instances hash equally. Many threads calling `hashCode` on one fresh instance all get the value that a single-threaded call computes.